In the ONVIF IP mode settings screen, the injected adapter field on OnvifIPModeFragment is being renamed to onvifIPModeConfigAdapter. The members injector still writes to the old `adapter` field, so the build breaks or the adapter never gets injected. Injection has to target the renamed field.

The injector's static injectAdapter method assigns to instance.adapter and carries an InjectedFieldSignature naming OnvifIPModeFragment.adapter. Since the fragment's field is now onvifIPModeConfigAdapter, that assignment points at a field that no longer exists. I'm updating both the signature string and the assignment so they name onvifIPModeConfigAdapter. I'm keeping the method name injectAdapter and its OnvifIPModeAdapter parameter as they are, because other generated code probably calls injectAdapter by that name, and renaming it would mean tracking down every caller. The injectMembers path that calls injectAdapter with adapterProvider.get() does not change.

Other things still need a look. The fragment should declare onvifIPModeConfigAdapter as a non-private field, because the injector sets it directly. Any code that still reads `adapter` has to move over to the new name. The component is also gaining an injection method for SettingCameraMotionDetectFragment at about the same time, so the interface that declares injectMotionDetectFragment needs checking as well. A test should confirm that after the fragment is injected, onvifIPModeConfigAdapter holds the provided adapter and is not null.